The online detector block is not wired up. Its screen still points at classes that have moved, so it does not build against the current layout. Its menu and renderer are not registered either. Players need to open the detector, type a player name, and have the block light up and emit redstone while that player is online.

OnlineScreen imports TextBoxAutosave from the old client.gui package, BaseScreen from common.base, and OnlineContainer from common.inventory.container. Those homes no longer match the layout the other actors use. Clicker, miner and placer live under common.block.actor, and the text box now belongs under client.gui.widget. So I repoint the imports and make the screen extend WitherBaseScreen, the shared client base class. The other route would be to keep shims at the old paths. That would leave two homes for the same types, and tests and registration would still have to pick one. The screen's body, including the text box bound to string field 0, stays as it is.

Around the screen, ContainerRegistry needs an ACTORONLINE menu type. The mod's client setup must pair it with OnlineScreen and register OnlineRenderer for the block entity. The test should place the block and check that its chunk is force-loaded. It then clicks the box, types the server's player name, and checks that the block entity stores that name. After ticking, the block should be LIT, give 15 on SOUTH and 0 on NORTH. Appending a character should turn it off. Removing the block should release the chunk.